Every caller of `byLanguage()` has to cast the result to the concrete per-language type, for example `(Stop.StopByLanguage)` or `(Tour.TourByLanguage)`. This is noisy and error-prone, and a wrong cast would only fail at runtime. Callers should get the correct per-language type directly, so these casts disappear.

Today `stop.byLanguage()` evidently returns a more general type than `Stop.StopByLanguage`, since every call site casts it. In this button the constructor and the title setup both cast before the null check and the bounds check on the section index. The same pattern appears in `QuestionInfoView`, `QuizInfoView`, `HtmlActivity`, `LocationAudioPopupView`, `TourActivity`, `StopFooterView` and `LocationPopupView`. `Util.byLanguage` is also cast to `QuizByLanguage` and `QuestionByLanguage`. The cause is probably that `byLanguage` is declared with a base or raw return type. I'd rather make it generic, or narrow it per model, than keep sprinkling casts.

Once the model-side signatures return the precise type, I only need to delete the casts here. The null check on `stopByLanguage` and the out-of-range behavior stay exactly as they are. Every other caller must be updated in the same pass. A test should confirm that a null or foreign-language stop still leaves the button without a right icon or title, and that everything compiles without unchecked-cast warnings.